A plugin can replace the row of machining control buttons by returning its own layout from onCreateMachControlButtons, but when it does, the main window does not come up properly. The standard buttons (quit, run, hold, stop and the rest) are then never created, and the parts of the window that refer to them fail. Any error while building the window is only printed, so the window looks built but is missing pieces. A plugin's own button layout should appear in the window, and the rest of the window should keep working.

In MainWindow the standard button row is built only when m_PluginMethods.onCreateMachControlButtons() returns null. If a plugin supplies a layout, m_QuitButton, m_RunButton, m_HoldButton, m_StopButton and the other fields assigned in that block stay null. The window's actions and state updates use these fields, so building the rest of the window probably trips over them. The whole constructor body sits in a catch of Throwable that only calls printStackTrace, so the failure is hidden and a half-built window is left behind.

I could guard every use of these buttons against null, but there are many uses spread through the window, and each one would need its own choice about what to do when the button is missing. It is simpler to always build the standard row, so the fields are always set, and then use the plugin's layout in its place when one is given. The built buttons simply are not placed on screen. I will also change the catch so that it wraps the Throwable in an IllegalStateException and rethrows it. A broken build then fails loudly instead of leaving a partial window, and a test of this case cannot pass by accident.

The test builds a second Main. It shares the controller, state, interpreter, compiler, actions and plugin manager with the running program, and gives the new Main a fresh StatusPanel and ToolpathDisplayPanel. It registers a Plugin whose onCreateMachControlButtons returns a known Layout, builds a MainWindow on the EDT, and asserts that this same Layout object sits inside the window's component tree. Building the window sets an error handler and a recompile callback, so the test afterwards puts back the saved screen capture, points the second Main back at the program's status panel and G-code editor, and calls start() again so later tests see a sound program.